The banner pager adapter talks to its image loaders through short, unclear names: a loader type `t`, a callback `e_2`, and chained calls such as `a(...)`, `c()` and `b(...)`. None of these match the public Picasso or Glide API, so the code is very hard to read and review, and it probably does not compile against the libraries as published. The adapter should use the libraries' real public API. Banner loading must behave exactly as it does now: the first attempt, the retry, the fallback image, the GIF handling and the hiding of progress indicators.

The adapter loads images in two places. In the banner path, an `imageLoader` field of type `t` runs `a(url)`, then `a(width, banner_height)`, then `c()`, then `a(imageView, new e_2(){...})`. If that load fails, `onError` loads the same URL again through `a(new ResizeTransformation(...))`. The comment says the last resort is `default_banner`, and that the progress indicator is hidden in every final outcome. In the dynamic layout path, `mImageLoader` comes from `ImageLoader.getInstance(context)`. When the image type is "gif", the image goes through a Glide chain written entirely in short names. Every other type uses `a(url).a(0, finalHeight).a(iv, callback)`, with the same retry through ResizeTransformation.

The behaviour is fine. The problem is that none of these identifiers are names a reader can look up. I can map each one back from its usage and the nearby comments. The anonymous callbacks already override `onSuccess` and `onError`, which is Picasso's `Callback`, so `t` is the `Picasso` instance. In the Picasso chains, `a(url)` becomes `load`, the two-int `a` becomes `resize`, `c()` becomes `centerCrop`, the transformation `a` becomes `transform`, and the final `a` becomes `into`. The Glide chain becomes `Glide.with(context).load(image_url)`, followed by `timeout(30 * 1000)`, `error(default_banner)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `override(width, height)` and `into(iv)`. I read `b(default_banner)` as `error` rather than `placeholder`, because the comment describes `default_banner` as a fallback. I will check that reading against the Glide version in the build before settling on it.

One alternative is to keep the short names and add comments. That leaves the code tied to names nobody can look up, so I reject it. Another is to move the non-GIF images onto Glide as well, since Glide is already in use. That would change caching, the retry semantics and the callback flow, which is more than a rename should do. I am keeping Picasso for static images and Glide for GIFs, and changing only the names.

The behaviour has to survive the renames. Picasso's `centerCrop` needs a resize with both dimensions. The first banner attempt has a real width and height, so that holds. The dynamic path uses `resize(0, finalHeight)`, which relies on Picasso keeping the aspect ratio when one dimension is zero. I am not adding `centerCrop` there. The callbacks keep a no-argument `onError()`, so the Picasso version on the classpath has to declare that signature; I need to confirm it. `ResizeTransformation` has to implement Picasso's `Transformation` for `transform` to accept it, and that also needs a look.

Other code has to follow. `ImageLoader.getInstance` must be declared to return `Picasso`, otherwise assigning it to `mImageLoader` will not type-check. Several other adapters and helpers refer to the same libraries, and one fragment uses short names for `getDialog()` and `dismiss()`. They get the same treatment so the project compiles against one consistent API. The build's dependency declarations for Picasso and Glide should be checked against the method names I am using.

Compiling is the first test. Beyond that, an instrumented test should cover the banner cases. A valid static URL should show the image and hide the progress indicator. A URL that fails should trigger one retry through ResizeTransformation and then end on `default_banner` with progress hidden. A banner whose image type is "gif" should go through Glide with the requested override size.